The bank card screens handle some inputs and network failures badly. On the bank password entry screen, the dot indicators do not always match the digits when several digits arrive or disappear at once, such as a paste or a clear. Saving a new card while the network is down gives the user no feedback. When deleting a card, a correct password followed by a network failure on the delete should show "网络错误，请检查网络连接" and close the dialog. The tests should cover these cases so they cannot come back.

The card tests only walk the happy paths. The password screen is driven through the type helper, one digit at a time. Adding and deleting cards are only run against a working server. So nothing checks what the ViewPassword dots do when the EditText from getPasswordEditText changes by more than one character in a single step. Nothing checks what the add or delete flows do when a request fails. The dot logic probably reacts to each change as if exactly one digit was added or removed, instead of redrawing from the full text length. That would leave dots behind after a paste or a clear.

To pin the dots down, I set "123" in one call and expect password_img1 to be visible. Then I set "" and expect password_img3 to be invisible. The third dot is the one a step-by-step update would most likely leave behind. After that the normal typing flow has to keep working, since the "再次输入" step still follows.

For adding, I reuse the existing path: the list footer, the draw password dialog, and fill with a fresh card number. Then I turn on TestSupport.serverDown before pressing addbank_card_save and wait for the network error toast. For deleting, the order matters. The password check has to succeed first, so I call waitForAnswers before turning the server off. Only the delete request should fail. Then I settle, turn the server back on, and assert the toast and that the latest dialog is no longer showing. A dialog left open after the failure would be the bug. The second delete attempt after that has to still reach "删除成功", which shows the screen stays usable.

I must turn serverDown off again in both flows so that later steps and tests are not affected. The matching app code probably needs a failure callback on these requests that shows the toast and dismisses the dialog; that still needs a look. The same kind of gaps are being covered in the wallet test (a withdraw with no amount) and the account test (a failed code request), so the pattern should match theirs.